Our hand-written Compose dispatcher classes compute the "changed" flags they pass to composables with a home-grown bit-spreading helper (`ChangedFlags.spreadBits`, `AppUtilsKt3.spreadBits`, and bare `spreadBits` elsewhere). That encoding can drift from what the Compose runtime expects. A mismatch could make composables skip or recompose at the wrong moments. Every one of these call sites should produce its flags exactly the way the Compose runtime does for generated code. Each call must keep its current input value, and the project must still compile cleanly.

In `SwitchingLambda`, each composable branch of the selector casts `primary`, `secondary` and `p1` to what the target composable needs. It then passes an `Int` built by `ChangedFlags.spreadBits(n)`, with `n` fixed per branch: mostly 1, but 9, 55 and 385 in a few places. Sibling classes do the same through `AppUtilsKt3.spreadBits` or an unqualified `spreadBits`. That covers `ComposeLambda6`, `SwitchingFunction2`, `SearchItemClickHandler`, `CompositionLambda`, `MultiFunction` and `ComposableLambda4`. Some of them pass computed values such as `flags or 1` or `changed`. In all these places the value lands in the `$changed` slot of a composable, which the callee reads to decide whether its parameters changed and whether it may skip.

The trouble is that the translation is done by our own code, not by the runtime. The changed-flag layout is Compose's internal contract. When a restartable call is re-invoked, the compiler routes its flags through the runtime's `updateChangedFlags`, which adjusts the per-parameter bits so they stay valid across the restart. A private re-implementation is only right as long as it happens to match the current runtime. If the runtime's treatment of the stability or "same" bits differs, or changes later, composables get wrong hints. The usual symptom would be stale UI from a bad skip, and that would be hard to trace back here.

So I want every call site to call `androidx.compose.runtime.updateChangedFlags` directly. That function is probably not public API, which is why each touched file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an explicit import. `SwitchingLambda` and `ComposableLambda4` already carry an `OptIn` for `InternalComposeApi`, and the new suppression sits next to it. Another option is to keep the helpers and make them delegate, which would confine the suppression to one file. But the helpers exist only to do this one job. Calling the runtime function at each site makes it plain that these are the runtime's semantics, and it stops anyone from reusing the helper for something else.

Edge cases: the integer arguments must stay exactly as they are. The 9, 55, 385, 24577 and 65 carry per-parameter information specific to each callee, and changing them would silently alter skipping. Where the input is computed, as in `flags or 1` in `ComposeLambda6` and `CompositionLambda`, the forced low bit stays and only the outer call changes. The unforced `changed` in `ComposeLambda6` also stays as it is. The suppression is file-wide, so it could mask other accidental internal references in those files. That is a cost I'll accept but keep in mind.

Other work: once nothing calls `ChangedFlags.spreadBits` or the `spreadBits` helpers, they probably become dead. Before deleting them I need to search the rest of the project, since there are other files in this sweep I haven't checked yet. I also need to confirm that the build's Kotlin version still honours the `INVISIBLE_REFERENCE` suppression. If it doesn't, the delegating wrapper becomes the fallback.

For tests, the key check is a table of the constants used here (1, 7, 9, 55, 65, 385, 24577) plus a few `x or 1` values. For each, compare the old helper's output with `updateChangedFlags`, so any difference is spotted on purpose rather than discovered later. Beyond that, a Compose UI test should drive one or two of these dispatchers, for example the `SearchBarHost.Content` and `InboxItemRow` branches. It should assert that changing an argument recomposes the target and that an unchanged argument lets it skip.